The Google billing purchase flows in GoogleHelperManager, for both one-time products and subscriptions, pass a hardcoded request code of 15555. This number can drift from the request code the rest of the pay module expects when it matches activity results. The code should come from one shared definition so the two always agree.

Right now GoogleHelperManager calls mHelper.launchPurchaseFlow and mHelper.launchSubscriptionPurchaseFlow with the literal 15555 as the request code. IabHelper probably uses that code to decide whether a later activity result belongs to the purchase it started. The result is probably routed back from elsewhere in the pay module, likely through GooglePayManager. If that code checks against its own constant, two independent copies of the number have to stay in sync. A silent mismatch would mean completed purchases never reach the listener.

I will use GooglePayManager.REQUEST_CODE at both call sites and add the import for the manager package. The literal and the constant can then no longer disagree. I still need to confirm that REQUEST_CODE exists, is accessible, and holds the value the result-handling path compares against. It would be cleaner than adding a second constant here in GoogleHelperManager. A test should check that a purchase and a subscription purchase both complete through the same request code the manager uses to forward onActivityResult.